In the foreground service's notification setup, the two PendingIntent variables have names that hide what they do. `pendingIntent` is the notification's "off" action, and `resultIntent` is the tap that opens the main activity. Someone reading or changing the notification code can easily mix them up. The names should say which activity each one launches, and behaviour should stay exactly the same.

The service builds two PendingIntents with getActivity and FLAG_IMMUTABLE. Both use request code 0, and the comment notes that they target different activities, so neither replaces the other. One wraps `closeIntent` and is passed to addAction next to the "dialog_off" label. The other wraps `mainIntent` for SMainActivity and becomes the content intent. The generic names `pendingIntent` and `resultIntent` give no hint of which is which. `resultIntent` is also misleading, because it is a PendingIntent and not an Intent. I'll rename them `closePendingIntent` and `mainPendingIntent` so each matches the Intent it wraps, and update the two places they are used.

This is a local rename only. The request codes, flags, action icon id 2131230909, notification id and startForeground call all stay as they are. The raw icon number is unclear and would read better as a resource reference, but changing it is outside this cleanup. I'm only touching this method. Other readability edits going on nearby belong to their own files. No new test is really needed. A check that tapping the notification opens the main activity and that the off action targets the close activity would still be a useful guard.